The collection utilities in Lists, and their siblings such as Iterators and the dialog wrapper fragments, use a set of homegrown precondition and equality helpers. We want them on Guava's standard base utilities instead. That leaves one familiar set of helpers across the code, makes it easier to read and maintain, and lets the duplicated in-house versions be retired. Behaviour must stay exactly the same.

Today Lists imports base.Checks and base.Equality. equalsImpl calls Checks.checkNotNull(thisList) inside the identity comparison, so a null thisList is rejected and a list equal to itself returns true at once. The element comparison in the RandomAccess branch calls Equality.equal, and so does the ListIterator search in the indexOf and lastIndexOf style helpers, one walking forward and returning previousIndex(), the other walking backward from list.size() and returning nextIndex(). Guava's Preconditions.checkNotNull returns its argument, and Objects.equal is a null-safe equality check. Swapping in these calls should leave the identity shortcut, the element comparisons and the index arithmetic as they are, provided the old helpers match those semantics, which I should still confirm. I am importing com.google.common.base.Objects and not using java.util.Objects.equals. That keeps one library across the project. Those calls don't clash in this file either, because no java.util.Objects import appears among the imports here.

The same swap covers Iterators and both dialog wrapper fragments. There, checkNotNullWithMessage becomes Guava's two-argument checkNotNull, and the unclear short method names in the androidx fragment probably become their real DialogFragment names. The build needs a Guava dependency, and I should check whether base.Checks, base.Equality or app.remote.Preconditions still have other callers. Tests should pin down a few things: equalsImpl throws NullPointerException for a null thisList and returns true on self-comparison, nulls inside lists compare equal, and the first and last index searches return correct positions, including for null elements and for misses.